The blood pressure trend screen has drifted from its layout and view model, and it behaves wrongly. Ad and consent setup still run in this screen. The range bar, date selector and blurred empty-chart overlay are not the views the layout now provides. On first load the screen picks the "latest" reading with an index that does not come from the first data set, so it can pick the wrong entry. It also tracks the selection by timestamp, so two readings with the same time cannot be told apart. The screen should work like the other trend screens: the latest reading is picked by record, the tapped reading is kept, and the add button opens the add-reading screen.

Today `onBindingCreated` starts two lifecycle coroutines, one waiting on the consent popup and one setting up an ad in the list. The toolbar uses an inline lambda that calls `onBackPressed`. The date button and a next button have their own lambdas. The chart manager comes from `binding.axisView.bind(chart)` with `attachContext`. The range bar is `binding.rangeLayout.rangeView` with a `ratio`. The selection display is fed by combining `chartData` with `viewModel.selectedTime`. `selectLatestEntry` bails out when `userState.interacted` is true, takes entry `data.d() - 1` from the first data set, highlights it and selects its time.

The index is the real bug. `data.d()` is asked of the whole chart data, not of the first set. That is probably a total entry count, which can be larger than the first set's size once there is more than one set. So I want to index with `dataSet.p.size - 1`, since `p` is the list whose emptiness is already checked. Keying on time is fragile for the same kind of reason: two readings saved at the same moment collide. So the selection becomes the record's id, written to `viewModel.refreshTrigger`. It is combined with `chartData` through `combineState`, which is what the blood sugar screen uses. The highlight is built from the item's own fields, and the entries are cast to `BloodPressureItem`.

For the "don't override the user" guard, I could keep reading a separate interacted flag. But then one more piece of state lives in the view model and has to be reset properly. The chart already knows whether something is highlighted, so I check `chart.highlighted` being non-empty. The doc comments on `selectLatestEntry` and `onResume` need to say "highlight check" instead of "interacted check". One edge case remains: if the user clears the highlight by tapping empty space, the next resume picks the latest entry again. I think that is acceptable. The null binding, no data sets and an empty first set still return early.

For the views, I follow the layout and the pattern the blood sugar and other trend fragments use. The chart manager comes from `blurView.attach(rootView)`, with `LoadingOverlays.setup` and then `asEmptyListener()`, so the empty state goes through the blur overlay. The range view is read from `bubbleContent.secondView`, and its fraction property is `masterFraction`. The date tap moves to `dateSelectorLayout`. Back and date both go through `ClickListener` with indices 0 and 1, next to the existing view-more index 2. The next button goes away, and so do the ad and consent coroutines. I also rename `bloodPressureManager` to `bloodPressureRepository` so it matches its type. I mark `datePicker` `@JvmField` like the weight and health screens do.

I still need to check several other places. `ClickListener` has to handle index 0 as back and index 1 as opening the date picker. `asEmptyListener` and `combineState` have to exist with these signatures. The view model has to expose `refreshTrigger` as a mutable state of the record id type. The chart-selection path that used to write `selectedTime` probably has to write the id as well, or the bubble will stop following taps. `openAddRecord` becomes a private function here that starts `BloodPressureAddActivity` with an explicit intent, and it is already wired to `addBtn` through `j_2.Z`.

A test should pin these behaviours down. With two data sets of different sizes, `selectLatestEntry` highlights the last entry of the first set and sets `refreshTrigger` to that entry's id. It does nothing when an entry is already highlighted. It does nothing when the first set is empty. Two readings with equal times must stay distinct in the selection. Tapping back, the date selector and add must route correctly, and the add tap must launch the add activity.